In the unselected state of the item selector background view, the border looks thinner than the configured stroke width, because only its outer half shows. The unselected border should appear at full width, as configured, so unselected items have a clear outline.

Right now onDrawBackUnSelecte draws the stroke first, when isDrawUnBorder is set, using unBorderColor. It then paints the fill in mBackUnColor over the same rect from getRectf() with the same borderRound. A stroke is centered on the shape's edge, so the fill that follows covers the inner half of it. Only the outer half stays visible, which is why the unselected border looks half as thick. The existing comment even describes this. The fix is to paint the fill first and then draw the stroke on top, so the whole stroke width shows. I am not changing stroke width, rect insets or colors, only the order.

Edge cases: with isDrawUnBorder false, only the fill is drawn, as before. Since mPaint is shared, I set style, color and isAntiAlias explicitly before each draw, so the stroke settings don't leak into the fill. The stale comment needs replacing. I should check whether onDrawSelecte has the same ordering problem. A test should confirm that pixels just inside the rounded edge carry unBorderColor rather than mBackUnColor.